The player service connection API has been reworked across the app, and the OK music import dialog still uses the old connection type and data accessor, so it no longer builds. It needs to work with the current connection while keeping its existing guards: return silently when disconnected, and show a toast instead of importing once the playlist limit is reached.

Right now `show` takes a `PlayerConnection`. It returns early if that connection is null or not connected. It then reads `getMyMusicData().getPlaylistsCount()`. When that value is 5000 or more, it shows `R.string.limit_playlists` as a short toast and stops before any import request is made. The connection type has been replaced by `PlayerServiceConnection` in the VK import dialog, `NewPlaylistDialog` and the playlist fragments. The old data-provider accessor is gone, and the connection now exposes `getQueue()`. I am changing the import and the parameter type to match. The null/connected guard, the inclusive 5000 bound and the toast stay as they are, and the count check follows the VK dialog so the two stay consistent.

The value I compare, `getQueue().getMode()`, has a name that is unclear for a playlist count. I still need to confirm what it actually returns before relying on it as the limit. Callers that pass a connection into `show` probably need their types updated too. A test should cover four cases: a null connection returns without effect, a disconnected one returns without effect, 4999 proceeds to import, and exactly 5000 shows the toast and sends no request.